Several Android receivers and guide services use misspelled or inconsistently styled identifiers, such as snake_case locals in the MiPush registration receiver, "Stroage", "realase" and "Verion". These make the code harder to read and search. The names should be cleaned up to correct, camelCase spelling without changing behaviour.

In the push registration receiver, `onReceive` reads the application's metadata for the package named in the call and pulls out `XM_PUSH_APPID` and `XM_PUSH_APPKEY`. It keeps them in locals called `app_id` and `app_key`, passes them to `MiPushClient.registerPush`, and logs any `NameNotFoundException`. The snake_case names break Java convention and the style of the rest of the code. I am renaming them to `appId` and `appKey`. I am leaving the metadata key strings and the package name exactly as they are, because those strings are external contracts and must stay fixed.

The same cleanup covers `preferencesStroage`, the `realaseVersion` fields in `BaseGuideService` and `HUAWEIGuideServiceImpl`, and the `autoStartOtherVerion…` locals. Every use of each name has to move together. The protected field in `BaseGuideService` may be referenced by other subclasses, so those still need a look. Behaviour does not change, so a build plus the existing push-registration path is the check that matters.